Pharmacy transfers fail for any pharmacy whose NPI is larger than the biggest value a 32-bit int can hold (2147483647). When the user taps to transfer a prescription to or from such a pharmacy, NPI parsing throws a NumberFormatException, so the transfer request is never built. The same limit affects the fax transfer status update sent after a non-MID transfer. NPIs of this size should parse, compare and be sent in transfer requests like any other. Non-numeric NPIs are a separate matter and do not need to change here.

Today NonMidTransferClickListener reads the NPI strings of activity.selectedPharmacy and activity.newPharmacy and parses each with Integer.parseInt. It parses them once to compare current and target (the comment says leading zeros should not make equal NPIs differ). It parses them again to fill PharmacyInfoTransfer through setNpi. Any NPI above 2147483647 throws in the very first comparison, so the click handler dies before it builds anything. NonMidTransferResultHandler has the same Integer.parseInt into RightFaxTransferUpdateRequest.setNpi, and its comment names the 2147483647 ceiling outright.

The fix is to widen the type rather than work around it. I could compare the NPIs as trimmed strings, but that breaks the leading-zero rule the comment depends on. The payload fields would also still need a number. So I switch currentNpiValue and targetNpiValue to Long and use Long.parseLong. I also change the npi fields of PharmacyInfoTransfer and RightFaxTransferUpdateRequest from Int? to Long?. Both keep @EncodeDefault with a default of 0, so the field is still always serialized. The JSON number changes only in range, not in shape. The comparison between the two boxed values needs a look: comparing them with equals or Intrinsics stays correct, but an identity comparison on Long would not be. A non-numeric NPI still throws NumberFormatException, and I leave that alone. The comment in the result handler needs rewording so it no longer cites the int limit.

Anything else that reads these npi fields as Int has to follow the type change. That includes other builders of PharmacyInfoTransfer and code that maps the request models, and those call sites still need checking. Tests should pin down several cases. An NPI above 2147483647 parses and lands in both request models. NPIs like "0123" and "123" compare equal. Equal and unequal NPIs still take their current branches. The serialized output still includes npi when it holds 0.